In EventRewardListActivity, the private method initViews does not set up any views. It only reads the "type" and "aid" intent extras. The name is misleading, especially because initPage's ordering comment relies on it running before findViews. Rename the method so it says what it does, without changing behaviour or call order, and keep it consistent with the sibling activities.

In this activity, initPage calls initViews, then findViews, then loadInitialData. Despite its name, initViews only reads activityType and activityId from the intent when getIntent() is not null. The views are bound in findViews, which also passes activityType into the RewardListAdapter. The ordering comments in initPage and findViews warn that the extras must be read first, or the adapter gets null. With the current name, a reader could take initViews for a view-setup step and move it after findViews. Several other activities use the same misleading name for intent reading, location start-up or player release, so I'm renaming them all to match their actual work. Here the method becomes readIntentExtras.

This is a pure rename. The method stays private, and its only caller is initPage. The call order and the null-intent guard stay as they are. Both comments that mention initViews need to switch to the new name so the warning stays accurate. No test is strictly needed. A test could check that the adapter receives the "type" extra as activityType after initPage.